In the 4x3 matrix sum screen, element 12 (row 1, column 2) is handled differently from every other element. Its denominator sits in a one-letter variable, while every other element's denominator has a row/column name. Comments had to be added just to explain the odd one out. This makes the long, repetitive fraction-reduction code harder to read and easier to break when copying between elements. Element 12 should follow the same naming pattern as its neighbours, and the explanatory comments should no longer be needed. The results the user sees must stay exactly the same.

Right now the sum handler in `MatrizAB4x3Fragment` builds each result element as a numerator/denominator pair of longs. For element 11 the pair is `r11` and `d11`, and the same holds for 13, 21, 22 and the rest. Element 12 breaks the pattern. Its numerator is `r12`, but its denominator is `C`, declared as `long C = 0` and then set to `den_a12 * den_b12`. `C` is then used to compute the decimal `R12` and in all four sign branches of the GCD reduction that builds `numR12` and `denR12`. Two comments explain that `C` plays the role a `d12` would.

The behaviour is correct. The problem is readability and maintainability. This method is a wall of nearly identical blocks, and the natural way to edit it is by pattern. A lone `C` in the middle invites mistakes, such as someone assuming a `d12` exists or reusing the name `C` for something else nearby. The comments only mark the inconsistency without removing it.

I will rename `C` to `d12` everywhere it is used for element 12. That covers the declaration, the assignment from `den_a12 * den_b12`, the division for `R12`, and every comparison, `Math.max`/`Math.min` argument and division in the reduction branches. Once the name matches, the two comments about `C` serve no purpose, so I will drop them. I will keep the declare-then-assign shape (`= 0` then the product) rather than folding it into one line. That keeps the change a pure rename, even though the other elements declare their denominator directly. Before renaming, I still need to search the rest of the method for any other reference to `C`, and for any existing `d12` that would clash. The blocks I know of suggest there is none, but I have not confirmed it across the whole handler.

I am deliberately not restructuring the reduction into a shared helper, even though all twelve elements repeat the same four-branch GCD loop. That refactor would be worthwhile, but it touches every element and carries far more risk. The goal here is to make element 12 consistent, not to redesign the method.

Edge cases stay as they are, because only a name changes. The four branches still cover the same sign combinations of numerator and denominator. They still divide by `res` or `-res` in the same places, so the sign of the displayed fraction is unchanged. Any case that falls through none of the branches, such as a zero numerator, behaves as before. Whether that path deserves separate attention is a question for another change.

A test should pin down that element 12's output is identical before and after. It should cover a sum that reduces to a positive fraction, one that gives a negative numerator with a positive denominator, and inputs with negative denominators that exercise the other two branches. In each case it should check the `r12` string placed in the bundle and the decimal value of `R12`. A compile check also matters here: every former use of `C` must now resolve to `d12`, or the build fails.